After sign-in, the stored driver account does not record whether the login response carries the newer applicant-v2 claim. Only the header, courier and original applicant claims are kept. The app therefore can't tell v2 applicants apart when it routes or gates features. Sign-in should persist that claim along with the others.

Today AuthenticationViewModel calls accountService.addAccount after a successful login. It passes the credentials, the tokens and their expirations, the UDID, and three claim flags: hasHeaderClaim, hasCourierClaim and hasApplicantClaim. The login response can also report hasApplicantV2Claim, but that flag never reaches the account store. Anything reading the account later sees no v2 applicant status. I'll pass response.hasApplicantV2Claim() as an extra argument to addAccount. Inferring it from the existing applicant flag wouldn't work, because the two claims are separate. AccountService.addAccount needs the extra boolean parameter. I should probably check every other call site of addAccount so they still compile and pass a sensible value.

DriverService is also moving into the services.domain.driver package, so this file's import and the generated factory's import both need updating. A test should log in with a response that has the v2 claim and check that addAccount receives true for it. It should also confirm that the other three claims are still passed unchanged.